The booking form tests know how to drive the shared passenger and contact form: open it for a flight, reach the first passenger card, answer a dialog, pick a birthdate. But all of this is private to those tests. New end-to-end tests for bus, ferry, insurance and hotel bookings also have to get through that same form to the payment screen, and today each would have to copy those steps. I want one reusable way to fill a single adult and the contact details and land on payment. It must also work when the form asks no birthdate or ID number, as for hotel guests.

The booking form test class has the steps that drive the shared form. openFlightForm searches Istanbul to Ankara from the menu and opens the airline's first offer on DetailAndPassengersInfoActivity. card returns the first row of recycler_view_passengers_info. answer clicks a button on the latest AlertDialog and idles the main looper. pickBirthdate opens the DatePickerDialog from et_birthdate and confirms a date. They are all private, and openFlightForm is an instance method, so other test classes in the package cannot use them. The new bus, IDO and insurance tests all import DetailAndPassengersInfoActivity and PaymentOptionsActivity, so they need the same walk through the form.

I could build a separate shared helper class for the form. But these helpers belong with the tests that exercise the form, and the other suites already call static helpers on other test classes. So I'll drop `private` from card, answer and pickBirthdate. I'll also make openFlightForm static and package-private. Before that I need to confirm it uses only its arguments and the static Flights, Network and Screens helpers, and no instance field such as the backend. Then the other classes can call BookingFormTest's methods directly.

The new piece is fillAndContinue. It takes an already open form and returns the PaymentOptionsActivity started by btn_continue. It does what a user does. If a dialog is up when the form opens, it dismisses it with the negative button, since some providers greet the form with a warning. It types a name and surname and taps the male radio button on the first card. It picks the phone code by opening CountriesActivity from et_mobilephoneCode and feeding the chosen "Turkey  (TR)" row back through receiveResult. Then it types a phone number and an email. I'll use a date of 1985, month index 2, day 3, so the passenger is plainly an adult. The ID number is 10000000146.

The hotel case is the main edge. A hotel's guests have no birthdate or ID number fields. So I'll pick the birthdate and fill et_TCNo only when et_birthdate isShown. Clicking a hidden field would either fail or mean nothing. The dialog check relies on Screens.dialogMessage returning null when nothing is showing, which I should confirm. The method handles just one adult and only the first card. Tests with more passengers or children still need their own steps, so the doc comment should say "one adult".

Besides the visibility change, I only need to import PaymentOptionsActivity here. Activity, Intent, TextView and CountriesActivity must already be imported, or be added, for the result plumbing to compile. The existing tests in this class call openFlightForm as an instance method today. A static call through an instance still compiles, so I don't need to touch them.

The real check is that the other suites reach payment through this method with their own products: a bus seat, a ferry booking, an insurance quote, a hotel room. Each should assert it gets a started PaymentOptionsActivity. At least one should exercise the hotel path where the birthdate field is hidden. Existing BookingFormTest cases should run unchanged. A flight form opened with openFlightForm and passed to fillAndContinue should reach payment too.